The label drawing code passes alignment and frame style to Text and TextSymbol.paint as bare integers such as 1, 7, 4, 0, 42404356 and 42011140. Nobody can tell what these values mean or safely change them. The calls should read as named alignments and frame styles instead, with no change to how anything renders.

In BodenSchaetzung, the label above is built with alignment 1 and style 42404356, and the label below with alignment 7 and style 0. The same habit appears in Nutzung, TopObject, GeoObject, Gebaeude, GraphicClip, ObjectText, Bedingung and GeoImage. I am replacing each literal with the Text constant that has the same value: CENTER_UM for 1, CENTER_OM for 7, CENTER_MM for 4 and CENTER_UL for 0 as alignments. For styles, RAHMEN_OHNE stands for 0, RAHMEN_EINFACH for 42404356 and RAHMEN_SPACE for 42011140. Behaviour stays the same only if each constant carries exactly the old value, so I check each one in Text.

I leave Gebaeude's 33554432 as it is, because I am not sure which named frame matches it. In GraphicClip the pattern bits 0x10 and 0x40000 are still ORed onto the base style. A test should check that each constant equals its old number, or that the rendered labels and frames are unchanged.